When the profile screen opens for a logged-in user, the avatar shows the generic placeholder until the user data fetch completes and the real picture loads. Users see a flicker of the wrong image. The avatar they already have stored should appear straight away, and the placeholder should stay only for users who are not logged in.

Right now the setup block in ProfileFragment always has Glide load R.mipmap.ic_avatar_placeholder into civ_avatar, with GlideUtil.placeOptions applied. The real avatar arrives only when showUser loads the fetched avatarUrl over it. That gap is the flash. The user's avatar is probably already kept in UserDataUtil.avatar from an earlier session. So when UserDataUtil.loginStatus is true I can load that value, and fall back to the placeholder resource otherwise. The vip badge logic nearby already branches on login state too, though it also needs a partner group id. showUser still overwrites the image with fresh data, so a stale stored URL only lasts until the fetch returns.

I still need to check one edge case: a user who is logged in but has a null or empty stored avatar. Glide should then fall back through placeOptions, but I'll confirm those options set a placeholder or error image. A test should pin down three cases: logged in with a stored avatar loads that URL, logged out loads the placeholder, and showUser still replaces the image afterward.